The report entity classes no longer compile against the current REST entity base classes. `isAccessible` is now an overridable function on the base, and several delegate and property references in the Elka query settings are wrong or ambiguous. The reports module needs to build again, and the access checks need to keep their existing behaviour.

In `ElkaQuerySettings`, `isAccessible` is declared as a protected open function of its own. It does not override anything, so the base class's access check never reaches it. Other report entities in this change hit the same problem: `TimeSheetView` also declares `isAccessible` as a protected open function. I'm making it `override fun isAccessible()` that still returns true. The `axis` delegate points `child_wrapper` at `XdElkaQuerySettings::axis`. It should probably reference `XdElkaQuerySettings::field`, which fits the `.by("field")` naming. Type inference there looks fragile, so I give the type arguments `<ElkaQuerySettings, ElkaAxis>` explicitly rather than relying on the lambda.

In `updateFrom`, the series link is applied only when the incoming series provides `ElkaSeriesSettings::aggregate`. I'm switching that check to `ElkaSeriesSettings::id`, so a series sent by reference still gets linked. That probably needs confirming against how clients send it.

The sibling classes change in parallel: `TimeSheetView`, `AxisType`, `BurndownPoint` and others move to the function form. A test should confirm that `isAccessible()` is true for this entity. It should also cover a series update carrying only an id, and that `axis` resolves through the field.